The sync manager no longer builds against the app's shared helpers. It still reaches the global coroutine scope, the network service, the sync data operator, the achievement manager and the date formatter through accessor forms and names those helpers no longer offer, and it uses the achievement manager without importing it. The sync manager should compile against the helpers as they are now. Pulling, merging, pushing, logout cleanup and the recorded success time must behave exactly as before, because login sync and account logout depend on it.

SyncManager touches several shared singletons. logout() resets "sync_last_pull_time" to 0 so the next login pulls the full history. It clears the pre-active push flag, then on an IO coroutine from the global scope marks friend and achievement rows as "none", clears the achievement cache and resets AchieveSync's status. The pull path calls getUserData(lastTime) on the network service and hands the items to SyncDataOperator's merge. It does this even when the request failed, passing a null list through and swallowing merge errors so paging continues. The main sync flow then pushes local data with realPostUserData. On success it stores a formatted timestamp under "sync_success_time", records behaviour stats and posts a UserSyncEvent.

The trouble is that every one of those calls goes through a form that no longer resolves. AppScopes is reached as instance.getGlobalScope(). NetService is reached as provider.getService(). SyncDataOperator is treated as if it had an instance, when it is an object. The achievement manager is called without an import and with clear(), and the date helper is called as formatTimestamp. PaintSync, PushHelper, LoginDialog, KolUserHelper and SyncDataOperator are being moved to AppScopes.globalScope and NetService.service in the same pass, so I should use those same forms here.

I will keep every call at the same point in the flow. I will not restructure around the helpers, for example by injecting the scope or the service. That would change more than is needed and would make SyncManager differ from its siblings. The aim is a rename-level fix with no behavioural change.

Two replacements need more than a name check. AchManager.clearCache() has to clear the same in-memory achievement state that clear() used to. Otherwise a logged-out user could still see stale achievements; I need to read its body to be sure. DateUtils.formatTime has to produce the same string format as before, because whatever reads "sync_success_time" probably parses or displays it. I also need to keep the try blocks in the pull path as they are: a failed request still reaches the merge with a null list, and a merge exception is still only printed. The updateColorHint launch on Dispatchers.Main and the IO launches in logout and after success must keep their dispatchers.

A test should pin down three things. First, logout sets "sync_last_pull_time" to 0 and marks friend and achievement sync status as "none". Second, a throwing getUserData still leads to mergeData(null) without crashing the sync. Third, a successful sync writes "sync_success_time" in the expected format, calls complete with true and posts a UserSyncEvent.